The journey service spells out every notification action as a raw string, such as the stop, awake, snooze, pause, resume and stop-alarm actions. It does so in its intent dispatch, in the alert and live-notification button lists, and in the companion helpers. It also hard-codes 100 as the foreground notification ID. The notification code defines the same names, so the two can drift apart silently. A typo, or a renamed action, would leave a button that does nothing or a notification that never updates. The service should use one shared definition for each of these values, and its behaviour should not change.

Today `onStartCommand` matches incoming actions in a `when` against string literals of the form "com.zalmevan.app.action.X". The same literals appear again in several places: the alert action lists built for each `ReminderLevel`, the awake/pause list on the other alert path, the priority-ordered set that picks live-notification buttons, and the companion's `stop`, `acknowledge`, `snooze`, `pause`, `resume` and `stopAlarm` helpers. `startForeground` passes the number 100 as the notification ID. `ACTION_START` and `ACTION_PING` are already named constants. The user-facing actions are the odd ones out.

The underlying problem is duplication. These strings are a contract between the service and whatever builds the notification buttons and their pending intents. If the two sides disagree by a single character, nothing fails to compile. A tapped button just falls through the `when` and does nothing. The ID has the same weakness: if the notifier posts or updates the journey notification under a different number than the one `startForeground` used, the user sees two notifications, or an update that never lands.

Since the notifier owns these values, I'll have the service reference the constants on `Notifications`. That means `ACTION_STOP`, `ACTION_AWAKE`, `ACTION_SNOOZE`, `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP_ALARM`, and `NOTIF_JOURNEY` for the ID. I could instead add private constants in the service's companion next to `ACTION_START`. That would still leave two definitions that must agree, which is exactly the drift I want to remove. I'm leaving the arrived action as a literal. It has no notification button, and nothing suggests `Notifications` defines it. It can get its own constant later without affecting this cleanup.

The one real risk is that a constant carries a different value from the literal it replaces. That would silently break actions sent from places I'm not touching, such as pending intents that are already scheduled or other callers that send these action strings. I need to check that each `Notifications` constant has exactly the old string, and that `NOTIF_JOURNEY` is 100, or at least equals the ID the notifier uses for the journey notification. Using the constants as `when` branch conditions is fine whether they are `const val` or plain `val`, since the branches compare by equality. I also need to make sure no two of them share a value, or one branch would shadow another.

The same style of cleanup fits nearby code. `ProximityReceiver` builds its ping intent from a literal and should use `JourneyService.ACTION_PING`. The radius bounds 300 and 2000 and the default of 500 in `SettingsRepository` and `SettingsActivity` belong on `ReminderConfig`. The chip's `gravity = 0x11` reads better as `Gravity.CENTER`. None of these should change behaviour.

A test should pin the contract down. Each `Notifications.ACTION_*` value should equal the string the service previously matched. Each companion helper should send an intent whose action hits the intended `when` branch. The live-notification action sets should be checked across the ringing-final, ringing, paused, awake and default states. Finally, a test should confirm that the ID passed to `startForeground` matches the one the notifier uses for the journey notification.